The secret-view live-data code names its mediator type with the unclear name `Q` in fields, constructors and public helper signatures. `TrashViewModel` already declares the same values as `MediatorLiveData` but still creates them with `new Q()`. Every one of these spots should name `MediatorLiveData` directly, so readers and callers see the real type. Behaviour must not change.

Today `ApiResponseHandler` keeps its target as a `Q` field, takes one in its constructor, and copies it into a local `q` inside `invoke`. In `invoke`, a null response matches neither branch and does nothing. The same `Q` type runs through `SuccessDetailsTask`, `SecretObserverInvoker`, `LiveDataUpdater`, `SecretPropsUpdater` and `ApiResponseRouter`. It also appears in the public helpers in `ApiResultUtilsKt`: `asLiveData`, `mapLiveData`, `transformLiveData` and `asNonNullLiveData`. Those helpers build a `Q` and attach a source with `m(source, observer)`, which is how a mediator is used. `TrashViewModel` assigns a `new Q()` to a `MediatorLiveData` variable, so `Q` is probably that class or something assignable to it. My plan is a straight rename of the type to `MediatorLiveData` everywhere, with no wrapper and no new abstraction, because the runtime object does not change.

Because the helper signatures are public, every caller that holds the result as `Q` has to switch in the same pass, or the build breaks. I also still need to check that `m` resolves on `MediatorLiveData` at each `result.m(...)` call site. In `ApiResponseHandler.invoke` I keep the local name `q` and change only its declared type, so nothing else in that method moves. There is no new logic to test. What a test should pin down is that the project compiles and that `transformLiveData` still behaves as before: errors are posted straight away, successes go through the details callback, and a null response leaves the observer attached without posting anything.